After I send a message to an agent's worker from the agent screen, the text field clears but the agent's displayed state does not update. I have to refresh by hand to see the result. A successful send should reload the agent, the same way other agent actions already do.

Today, AgentMessageJob sends the text to the worker the query names and then sets owner.busyFlag back to false. If the result succeeded, it only calls clearText(). If it failed, it puts the failure's message into owner.errorMessage. Nothing asks the owner to reload, so the screen keeps showing the agent as it was before the send. AgentActionJob.kt already calls owner.submitQuery() after a successful action. I will do the same here and call it right after clearText() in the success branch. That keeps the two jobs consistent and avoids a separate refresh path for messages. I will also update the class comment to say the job reloads the agent.

The reload runs after busyFlag has been cleared. If submitQuery checks the busy state, it should not be blocked, but I still need to confirm what submitQuery does with busyFlag. The failure path stays as it is: no reload, and the error message stays visible. A test should check three things. On success, clearText is called and submitQuery is called exactly once. On failure, submitQuery is not called and errorMessage holds the exception's message.